DiffListAdapter has no holder for fixed rows that carry no data, such as a header or an empty-list placeholder. Adapters like BuyTicketAgainAdapter need such rows, drawn straight from a layout with nothing to bind, while their typed holders and items stay consistent.

Today DiffListAdapter offers LayoutViewHolder, BindingViewHolder and PlaceholderHolder. PlaceholderHolder is meant for rows that are not loaded yet, and it inflates its own layout. BuyTicketAgainAdapter is being moved onto the generic DiffListAdapter<Item, TicketAction>. Its header, placeholder and missing-item rows use fixed layouts with nothing to bind, so there has to be a holder type those view types can be created with. Reusing PlaceholderHolder for a header would misstate what the row is. So I add a sibling, NoDataHolder, that has the same shape: a LayoutViewHolder<Any?> built from a parent and a @LayoutRes id.

The adapter's onCreateViewHolder(ViewGroup, Int) casts down to the RecyclerView overload and returns LayoutViewHolder<*>. Its onBindViewHolder skips fixed rows, so those rows need nothing beyond inflation. A test should check a few things. Header and empty-list view types should produce a NoDataHolder with the right layout inflated. Binding those positions should not throw. Ticket rows should still bind through their own holders.